Error handling for failed API calls in CustomerListActivity and many other screens relies on an `ApiErrorHandler` class from a `json` package. That class should no longer be a dependency. Every screen should keep reading the "msg" field from the error body and showing it, using the JSON support that comes with the platform.

In CustomerListActivity, when a response is not successful, the code builds an `ApiErrorHandler` from `response.errorBody().string()` and reads `getString("msg")` for the error toast. Then it hides the progress dialog and signs out of Firebase. This happens in two callbacks. The only calls made on that object are the constructor taking a string and `getString`. `org.json.JSONObject` has the same constructor and method, so swapping the type and import changes nothing about behaviour. A non-JSON body or a missing "msg" key still throws inside the existing try block, and that catch still handles it as before.

The same pattern appears in CustomerSupportActivity, ChatUserFragment, AddProfilePhotoActivity, FAQActivity, MediaLibraryFragment, ProfileActivity, AddTravQuestActivity, RegistrationActivity, ChatUserListActivity and probably other files. All of them change together so no reference to `json.ApiErrorHandler` remains. The project should be searched afterwards to confirm that. A test should feed an error body containing "msg" and check that the toast shows that text. It should also feed a malformed body and check that the catch path still runs.